The account-list parser reads each account row by bare numeric index: 0 through 6 for the header fields and 7 for the printers array. The class already declares named position constants for these fields, and its doc comment warns that the two must be kept in sync by hand. That duplication invites silent mismatches whenever the row layout changes. The parser should read the row through the declared positions, so the layout is defined in one place and the warning can go. Behaviour must not change.

In getAccountList, each account row comes back as a JSONArray. The code pulls the printers array with getJSONArray(7) and builds the Header from getInt(0), getInt(1), getString(2), getInt(3), getDouble(4), getInt(5) and getInt(6), each with a Spanish comment naming the field. The class also declares public constants such as __BILL_ID = 0 and __BILL_NUMBER = 1, and the Javadoc above them admits that getAccountList repeats the same numbers as literals. The problem is the duplication. If the server moves a field, someone has to edit both places, and nothing stops the two from drifting apart.

I plan to replace every literal with its constant: __BILL_ID, __BILL_NUMBER, __BILL_NAME, __BILL_DINNER, __BILL_AMOUNT, __BILL_PRINTED, __BILL_LOCKED, and __BILL_PRINTERS for the printers array. Before I do, I need to confirm that the constants after __BILL_NUMBER exist with exactly the values 2 through 7 in that pairing. Otherwise the change would quietly alter what is parsed. I'll keep the trailing comments because they still show the server-side column names. Once the literals are gone, the second sentence of the Javadoc no longer holds, so I'll delete it. The option-2 printer logic and the five zero fillers stay as they are.

While I'm in the file, the status parsing casts the result of getString("status") to String, which does nothing, so I'll drop the cast.

For testing, I'd feed one sample row with distinct values at each position through the parser and check that every Header field and the printers array come out the same as before. I'd also confirm that each constant still equals its old literal index.